The page activity reports Weex tracking events by calling the tracking helper with bare numbers such as 3, 4, 5 and 7 to say which kind of event is being sent. Someone reading the page-load, render-finish, render-error or first-render-type paths cannot tell what each number means without digging into the helper, and a wrong number would go unnoticed. The calls should say by name which event type they report, while every event keeps being sent with exactly the same type value as today, so the tracking data does not change.

Right now this activity calls UTWeexInfo.UTWeex with integer literals as its second argument. It passes 3 after setting loadtime, 4 after setting renderingtime and loadtype to "Y" when rendering succeeds, 5 after filling in shouldDegrade, errorCode and description on an error, and 7 in three places after setting firstRenderType to "1", "2" or "-1". The comment near the first of those explains the firstRenderType values, but nothing near the calls explains the type numbers. That is the whole problem. The behaviour is fine, but the intent is hidden, and a reader has to hold the mapping in their head.

UTWeexInfo is probably the right place for the names, and it probably already has constants for these types: TYPE_LOAD, TYPE_FINISH, TYPE_ERROR and TYPE_FIRST_RENDER_TYPE. I need to check that before relying on them. If they are there, I only have to touch this file. The one thing that really matters is that each constant has the same value as the literal it replaces: TYPE_LOAD is 3, TYPE_FINISH is 4, TYPE_ERROR is 5, and TYPE_FIRST_RENDER_TYPE is 7. If any of these differ, the event would quietly be reported under another type. So I will read their definitions rather than trust the names.

I could also turn the type into an enum, or change UTWeex to take something typed. That would change the helper's signature and every other caller of it, which is more than a readability fix calls for. Keeping the int parameter and only naming the values leaves the call contract alone. Each call also stays inside the same Runnable or callback it is in today, so threading and ordering do not change. I still want to grep for other spots in this class that pass a bare number to UTWeex, so all of them are converted together.

A test should pin the values down. The simplest is to assert that each constant equals its old literal. A stronger one captures the type passed to UTWeex on the load, finish, error and each first-render path, and checks that it is still 3, 4, 5 or 7.